When elder mode is turned on, the news detail screen switches to its larger bottom bar, and the "查看评论" (view comments) label there does not show whole. With the bigger elder font it wraps onto a second line or gets clipped, so older readers see a broken word just where they go to read comments. The label should sit on one line and be fully visible in elder mode. There should also be a check that measures real font widths, so this regression cannot quietly come back.

In elder mode the detail screen inflates its bottom area from activity_newdetail_older, and the comments label there uses the enlarged text size. Robolectric's default graphics mode doesn't measure glyphs properly, so an ordinary test would report one line whatever the font does. That is probably why nothing caught the wrap. The fix itself is likely in the older layout's sizing or constraints, which I still need to look at. What I want first is a test that fails for the right reason, and that means running it under GraphicsMode NATIVE so text is laid out with real font metrics.

I want the test to reach elder mode the way a user does, not by writing a preference directly. That way it also covers the wiring between the setting and the detail layout. Starting from the home activity built by Articles.home, I build SettingActivity with an intent from home. Then I put the older_wiperswitch on screen, send it an ACTION_UP touch, and confirm with start_older_btn in the dialog that follows. The switch probably reacts to touch rather than to a plain click, so dispatching the event is closer to real use than setChecked. After that I open the article through the existing open helper. Then I assert that layoutBottom really came from activity_newdetail_older, so a silent fallback to the normal layout cannot make the test pass by accident.

The assertions cover two separate failures. A getLineCount of 1 catches wrapping. Comparing the getGlobalVisibleRect height with getHeight catches clipping by a parent that is too short, which a one-line check would miss. I find the label by its text, "查看评论", because that is what the user sees. Robo.onScreen makes sure it is attached and laid out before I measure. The article payload can stay an empty gArticleJson, since only the bottom bar matters here.